The callback dispatcher no longer lines up with the shared dialog helpers, the bottom-select item bean, the IM cache and the goals tag bean. Those have moved to named Kotlin parameters and properties, so the dispatcher's calls no longer fit. The code needs to build again and behave exactly as before. That means the "删除这张图片？" confirmation with its red "删除" item on the profile description image viewer, forwarding a picked image as an image message, and marking tags selected by matching id. Users should see no difference.

Branch 22 of CallbackDispatcher opens the delete confirmation for ProfileSettingDescBigImgDialog. It calls XPopupUtils.showPublicBottomSelectDialog with a long positional argument list: booleans, zero floats and ints, a run of nulls, the action list, and finally a DeleteDialogCallback wrapping the dialog. The item bean is built positionally with "删除", 0F and the red colour. Elsewhere in the project these helpers are now called by name: titleText, cancelTextColor, items, cancelText, listener, and text or textColor on the bean. Flags such as isCenter and isDerect no longer appear at those call sites, so the old positional order probably no longer matches the signature.

Rather than rebuild the long positional list against the new order, I pass only what matters: the activity, titleText, items and listener. I build the item as CustomBottomSelectItemBean("删除", textColor = ...) and leave the float to its default. This also stops the call from breaking the next time a parameter is reordered. I still need to check that the defaults for the dropped arguments match the old values (false, 0F, 0, null). Otherwise the dialog's layout or cancel button could change silently. The delete callback moves to a listener type named in the profile.dialog package, ProfileSettingDescBigImgDeleteListener, which wraps the same dialog instance. That type and its import have to be in place.

Two more spots follow the same pattern. ImCache now exposes forwardMessage as a property, so the setter call becomes an assignment. On the goals bean, the list is reached as giftTabList and the selection flag as isSelect. The loop itself stays the same: each tag is selected only when some entry in the passed list has the same id, so tags missing from that list become unselected. The count afterwards still comes from the passed list, even when some of its ids have no matching tag. I leave that alone. Other callers such as FriendProfileSettingsActionHandler and ProfileActivity are being moved to the same named style.

A test should check three things. Opening branch 22 shows the titled dialog with a single red "删除" item, and tapping it reaches the wrapped dialog. The forward branch stores the built image message, using the thumbnail's width and height, before the page opens. After the tag branch runs, isSelect is true exactly for the tags whose ids appear in the selected list.